The drawer's Podcasts item opens a search-only grid titled "search podcasts" instead of a plain list of every podcast. It should open the same full podcast list that the home screen's "view all" uses, titled "Podcasts", with its search narrowing that list. The main screen's navigation should also be unambiguous: each bottom tab shows its label, in the primary colour while active and grey otherwise. Every secondary screen should show its own name in the action bar, and a web page should be titled with the page name it was opened for. Users should always know where they are.

Today `drawerItemsOpenTheirScreensAndActivities` pins the podcasts row as an exception: the item `R.id.nav_podcasts` is expected to set the title `R.string.search_podcasts` while the fragment is tagged `R.string.podcasts`. The comment on the table says this outright. The reason is that `onNavigationItemSelected` shows a `PodcastsFragment` for that item, and that fragment is a search grid that titles itself. So the drawer item named "Podcasts" lands on a screen named something else, and what it lists depends on a search rather than being the full catalogue.

I do not want to polish `PodcastsFragment`. I am switching the item to `LatestFragment2`, the screen the home search's podcasts "view all" already opens under the same `R.string.podcasts` tag. It lists every podcast and carries its own search filter, so one screen serves both ways in, and the title becomes `R.string.podcasts`. In this test class that means the podcasts row becomes `{R.id.nav_podcasts, R.string.podcasts, R.string.podcasts}`, and the special-case comment goes. In the search tests the podcast case should check that the list shows all ten podcasts even when `AppConfig.searchQuery` holds an earlier search with no match. It should also check that submitting "tech" through the screen's search listener leaves only "Tech Talk". A leftover query must not quietly empty the full list.

Opening results from the home search puts fragments into the dashboard's child back stack, and `onBackPressed` currently falls through to the review-and-exit branch without looking there. I am adding a branch after the fragment-pop case. When the dashboard's child manager has entries, it pops one and resets the title to `R.string.nav_home`. The search test should press Back twice from the podcasts screen, then expect home visible, the home title, and no alert dialog.

For the bottom tabs, the existing loop already clicks each `ToggleView` and asserts the screen. I am extending it to read the tab's text child at index 1 and check three things: the text matches the tab's title string, the colour is `R.color.ns_classic_primary` while that tab is active, and the next tab, wrapping with `(i + 1) % tabs.length`, shows `R.color.art_hidden`. Checking a neighbour as well as the active tab catches a tab that never returns to grey once it has been selected.

For titles, I am adding a test that builds each secondary activity with Robolectric and asserts the support action bar title: settings, recordings, suggestion, notifications, profile, now-playing settings, drive-mode settings, subscription, drive mode and equalizer. Drive mode and its settings screen share `R.string.drive_mode`, which is fine. Building through `asSubclass(Activity.class)` and casting to `AppCompatActivity` keeps the table plain. Any screen that is not an AppCompat activity, or has no support action bar, will fail loudly, and that failure is useful. `WebActivity` is different because its title comes from the page it is opened for. So it gets its own case, started with an intent whose page-title extra is "Privacy", and the assertion checks that exact text.

This needs imports for `Intent`, `AppCompatActivity` and the newly listed activity classes. The activities themselves may need edits so their action bars carry these titles, so each one still needs a look. The home-screen test should also confirm that the player's pager follows the new queue when a station from a shorter section replaces it.